When the app finishes its last screen and closes itself, the driver's command set offers no way to open it again the way a person would, by tapping its icon. That leaves a scripted session stuck. Add a command that relaunches the app, and have it refuse, with a clear message, while an app screen is still in front.

AppDriver turns text commands into calls on the device. "back" calls device.back(), which can finish the last activity, and "wait" passes time. Nothing brings the app back after that. I'll add a "launch" case that calls device.launch(). I'm assuming that method starts the app as a tap on its icon would; I need to confirm it does that before relying on it. The new command also goes in the help text next to "back", since the two are used together.

The edge case is calling launch while the app is still open. Tapping the icon then would only bring the running task forward, and a script doing that is probably mistaken. So when device.top() is non-null, I return the message "the app is open: its screen is in front" rather than launching. That follows the existing convention that a non-null return reports a refused command. A test should check that launch after back restores a screen, and that launch with a screen in front returns that message without changing anything.